The CSV export produces misaligned rows. When an item is written in relation mode (one row per relation entry), any chosen attribute other than Relation and Cardinality is silently skipped, and when a document property is missing for a chosen attribute, that cell is dropped too. Later values then shift left under the wrong header. Every row should carry one cell per chosen attribute, empty where there is no value. Also, if writing the file fails, the underlying file stream is left open. It should always be closed.

In relation mode the loop over the chosen attributes only writes a cell for the common attributes, Relation and Cardinality, as the existing comment says. Any other chosen attribute falls through with no cell written. In the branch that looks up a document property by attribute id, a null property also writes nothing. The header probably lists every chosen attribute, so these rows come out shorter and their cells sit under the wrong columns. The cause is simply the missing else branches. The fix is to write an empty cell in both places so the cell count always matches the attribute list. I'd rather do that than filter the attribute list per row, because the header and column positions have to stay fixed across rows. I also update the relation-mode comment so it matches the new behaviour.

In the file write, if the BufferedOutputStream write or close throws, fos.close() is never reached. I wrap the buffered write in a try and close fos in a finally. Closing the buffered stream already closes fos, so the second close in the normal path should be a harmless no-op on a FileOutputStream. The IOException still reaches the outer catch and Util.rethrow.

A test should export an item with relations where a third attribute is also chosen, and check that each relation row has the same number of cells as the header, with an empty cell in that column. It should also choose an attribute id that has no matching document property and check for an empty cell in the right position.